The match topic screen sends the match or thread identifier under an empty parameter name. This happens both when it loads a match's posts and when it posts a reply. The server probably cannot tell which match or thread a request is for. The identifier should go out under the key "id" so that loading and replying reach the right match and thread.

Two requests in the fragment put the id under an empty key in their params map. The first is the one that loads posts for a match, where the id comes from match.getId() alongside "limit" and an optional "user_id". The second is the reply request, where the id comes from threadItem.getId(). With an empty key, that id probably never reaches the server under a name it reads, so posts and replies are not tied to the right match or thread. The fix is to name the key "id" in both places. The same empty-key pattern shows up in MessageBoardPop's history request, and it gets the same fix there.

The reply request has a second empty key, which carries requestId. I leave that key alone for now, because the right name for it is unclear and it still needs a look. It also matters for the first fix: both ids currently share the same empty key, so requestId overwrites the thread id when the map is built.

A test should check that both requests carry the match or thread id under "id".